Code that builds MajorRequestJson requests reaches the DAO in mixed ways. The token field is apiKey, apiToken or appToken, and the service call is majorRequest, sendRequest or request on api or apiService. Every request site, ticket closing included, should use one consistent token and one consistent call path, so the data layer can be cleaned up without breaking callers.

Right now the ticket close action registers TicketCloseCallback as onlineDao.bs5Listener. It then builds a map with packagename, user_id and ticket_id, and creates MajorRequestJson from onlineDao.apiKey, "Ticket" and "close_ticket". It sends that through onlineDao.api.majorRequest with a Bs5ResponseHandler. Other request sites use different names for the same token and a different method or service field. The DAO is being settled on authToken, with api.request as the one entry point. So this call has to move to those names, or it stops compiling once the old members go.

I only switch the token field and the method name. The listener assignment, the map contents and the response handler stay exactly as they are. I can't just leave aliases on the DAO, because the point is to remove the duplicates. Every remaining use of apiKey, apiToken, appToken, majorRequest, sendRequest and apiService elsewhere still needs a sweep. A test should confirm that closing a ticket still sends the same token value, the "Ticket"/"close_ticket" pair and the same map, through request.